The bookmark dialog code that shows filter-list subscriptions no longer lines up with what `FilterLists.enabledListIds` returns, so it fails to build. Each subscription's switch should still show on exactly when its id is among the enabled lists stored in preferences.

Right now the dialog imports `collections.EnabledListIds`, stores the result of `FilterLists.enabledListIds(preferences)` in a variable of that type, and sets `z_3` by calling `entries.containsKey(filterSubscription.id)`. That value drives the subscription's switch. `FilterLists.enabledListIds` probably now returns `y6.h_2` instead. In that type the enabled-id map is the field `P`, so both the declared type and the field access here are stale. I still need to check that `P` really is a map keyed by subscription id, and that `containsKey` means the same thing on it. The name `y6.h_2` is unclear, but it is what the method returns.

I'll change this caller to use the returned type directly rather than keep the old class as a wrapper, since nothing else needs to change. The `EnabledListIds` import becomes unused, so I'll remove it. The logic stays the same: the switch is on only when the id is a key in the set. A test should cover one subscription enabled in preferences, which must show its switch on, and one absent, which must show it off.